The chats screen is being folded into the main screen, but the shared click listener still casts its owner to the old chats activity for any non-zero type. Tapping that floating action button from the main screen then crashes. It should open the contact picker for the currently selected tab.

ActivityNavigationClickListener switches on type. A type of 0 casts the owner to BroadcastChannelActivity and opens a new post for its jid. Every other value casts the owner to ChatsActivity and calls onFloatingActionClicked. Other screens, like the restore and lock screens, now hand off to MainActivity, so the owner behind the FAB is MainActivity and the cast to ChatsActivity fails. I am pointing the else branch at MainActivity and calling startContactSelector with bottomNavigationView.selectedItemId and the activity itself, so the picker follows the current tab. I am not recreating a one-off FAB handler. I still need to check that startContactSelector and bottomNavigationView are reachable from outside MainActivity.

A mismatched owner still throws on the cast, and I am keeping that on purpose. It makes a wrong wiring show up right away instead of failing quietly, and I am updating the comment to say so. Every place that builds this listener with a non-zero type needs checking so that it passes a MainActivity. A test should click with a MainActivity owner and confirm that the contact selector gets the selected tab id. It should also confirm that type 0 still starts NewBroadcastPostActivity with EXTRA_JID.